On the recharge tab, the Google Pay button does nothing. The package's in-app product id reaches it, but no purchase ever starts and the user gets no feedback. The button should open the Google Play purchase for the chosen package. Once bought, the server should credit the coins and the balance should refresh, and the same package should be buyable again later. When Google Play billing is unavailable, for example on a device without the Play Store, the user should see the usual "payment failed" message instead of silence. A user who cancels should not see an error.

Right now initGooglePay(String sku) and queryGoogleGoods(String skuID) are empty bodies. The class comment says the selected entry's in_app_product_id goes to the Google button, so the wiring up to that call exists, but nothing happens after it. The error path, showGooglePayDataError, only calls showErrorMessage(). The recharge test wants to click google_pay_btn and then see the payerror string as the latest toast. So I will make that method show a short toast with R.string.payerror, which is the same text the Alipay path ends with in that test.

I will use the Play Billing client directly in the fragment. The fragment already serves as the view for two presenters, so it can also be the PurchasesUpdatedListener. I build one BillingClient lazily with enablePendingPurchases and start a connection. When setup returns OK, I query the SKU as an INAPP product. For any other setup result, I show the payment error. That covers the no-Play-Store case the test exercises, because the connection then reports an unavailable billing result and the user is told the payment failed. If the SKU query comes back not OK, null or empty, I also show the error. Otherwise I launch the billing flow for the first SkuDetails on getActivity(). onBillingServiceDisconnected stays empty for now. A later tap calls startConnection again anyway.

In onPurchasesUpdated, I send each returned Purchase to the server through payPresent.getGooglePay1, passing the account, the purchase's original JSON and its signature, with the fragment as the callback. Crediting the coins is the server's job, not the client's. I still need to confirm that the presenter method and the AfterGooglePayIF callback interface, with its success and failure methods, match what I call. A USER_CANCELED result stays quiet. Every other non-OK result shows the error toast.

On success I read the ResponseBody as JSON and check that errcode is 0. Only then do I consume the purchase with the stored purchase token, so the one-time product can be bought again. I then toast payok and call myFragmentPresenter.getUserinfo() to refresh the balance. If reading the body fails, or the errcode is anything else, I fall through to the error toast. I deliberately leave the purchase unconsumed in that case, so it is not used up before the coins are credited. The failure callback just shows the error.

Lifecycle: onDestroy already unregisters from EventBus. I will also end the billing connection there when a client exists, so the service binding does not outlive the fragment. The new imports cover the billing classes, ResponseBody, and org.json for parsing. Other parts of the project change alongside this. The test's package list now includes a fifth stamp entry, and the Alipay check now taps that row. Those changes are separate from this one.

The test should pin the case it can reach. With no Play Store in the test environment, tapping google_pay_btn after ShadowToast.reset() must produce the payerror toast, and no coins may be added, so the balance still equals what the server holds. The successful purchase-and-consume path needs a real billing service, so I will not claim coverage for it there.